The header icon in AppSectionFormHeaderLambdas gets its vector from an unclear helper, rp0.a(u3.a_2.b_2.a). Nobody can tell which icon it draws. It should plainly use the standard Material filled Search icon, so readers and maintainers can see what appears in the form header. The theme's primary tint must stay.

Right now the header lambda calls AppIconKt.AppIconFromVector with a vector from rp0.a(u3.a_2.b_2.a). It tints the icon with AppTheme.INSTANCE.getColors(composer, 6).getPrimary(composer, 0), passes null for modifier and description, and uses default mask 6. The same rp0.a call appears in ComposableSingletons and in AppSearchTopBarSingletons' search icon, and those sites become SearchKt.getSearch(Icons.Filled.INSTANCE). That makes me fairly confident rp0.a builds the filled Search vector. The u3.a_2.b_2.a receiver lines up with Icons.Filled.INSTANCE.

I'll swap in SearchKt.getSearch(Icons.Filled.INSTANCE) and import SearchKt and Icons. I'll drop the b4.rp0 import, since this call was its only visible use in this file. I'll leave the tint, the null arguments, the flags 0 and 6, and the trace calls as they are. That way only the vector source changes, not the composition behaviour. Wrapping rp0 behind a clearer name would keep an extra layer for no benefit, because the library accessor already says what it returns. A check should pin down that the header still renders the search glyph in the primary colour. Any other rp0 callers still need a look before rp0 itself can be removed.